The icon drawer classes that extend BaseIconView each name their drawing hooks differently. One calls a slot drawGlow, another drawContent, another drawShaded, and the alternate renderings go by drawAltOne, drawAccent or drawHighlight depending on the class. Anyone reading or dispatching to these icons cannot tell which method produces which rendering without opening each class. RoundIconDrawer2 should use the same descriptive hook names as its sibling icons. Each rendering must look exactly as it does today. The only difference is that every variant is reached under a consistent name that says what it draws.

RoundIconDrawer2 overrides ten drawing hooks from BaseIconView. Today they are called drawBackground, drawGlow, drawFrame, drawAltOne through drawAltFive, drawSymbol and drawContent. Each body does one fixed job. drawBackground fills with "#755ad1". drawGlow sets up a primary gradient around the bounds centre. drawFrame insets a stroke by 0.49 of its width. The drawAlt methods set strokeWidth from frame.width() and call drawWithColors, some of them over a solid, flat or striped tile, and three of them take one or two colour strings. drawSymbol paints in the tertiary colour. drawContent calls drawOuterShape and then the inner circles. The names say little about these jobs, and most of them do not match the names used by PinkHeartIcon, DarkShieldIcon or BadgeIcon3 for the equivalent slots.

I'm moving this class, along with its siblings, onto one shared set of names tied to each slot's role: drawVariantOne, drawOverlay, drawThinGlyph, drawCompactGlyph, drawLargeGlyph, drawLabeledIcon, drawDualLabelIcon, drawDualLabelBold, drawRingOverlay and drawForeground. The mapping follows what each slot does, not the old name. That matters here because the old names collide in misleading ways. In this class drawContent is the outer-shape-plus-circles pass, so it becomes drawForeground, and drawGlow becomes drawOverlay. In PinkHeartIcon, though, drawContent becomes drawOverlay and drawOverlay becomes drawForeground. A blind rename by old name would wire the wrong body to the wrong hook, so I match each method by its position and behaviour.

I could have added the new names as thin wrappers that delegate to the old methods, or kept aliases. That would leave two vocabularies alive and keep the confusion the change is meant to remove. Every method carries @Override, so renaming in place lets the compiler check that each one lines up with a hook in BaseIconView. None of the bodies change: the colours, the strokeWidth factors, the drawWithColors offsets and the call order stay the same. Two ordering notes in the comments still hold. drawCompactGlyph sets strokeWidth after drawSolidTile and before drawWithColors, and drawForeground must call drawOuterShape before the inner circles.

The names also have to change outside this class. BaseIconView's abstract declarations probably need the new names, and every other subclass has to follow, or the @Override annotations stop compiling. Any code that picks a variant by calling these hooks still needs a look, whether it is a switch in a launcher view or a preview grid. Those call sites must now use the role names, and the choice of which hook they call for each mode must not shift by accident. The helpers on BaseIconView used here, such as drawSolidTile, drawFlatTile, drawStripedTile and ensurePrimaryGradient, keep their names.

A test should draw each hook of RoundIconDrawer2 onto a bitmap-backed canvas and compare the result with what the matching old method produced. drawOverlay should give the gradient the old drawGlow gave, and drawForeground should give the old drawContent's shape-and-circles output. The two-string variants need fixed colour arguments so the comparison is repeatable. Since strokeWidth is shared state that some hooks set, the test should pin down the value left after each call, so that reordering callers cannot quietly change later renderings.